The level-of-detail observer updates the selected level and each item's selected state through unclear one-letter calls, `k(...)` and `d()`. These are hard to read and check. The code should use the standard LiveData value accessors, so it is clear and fits the rest of the codebase.

Right now the observer writes `item.levelOfDetail` into `selectedLevel` with `k(...)`. For each loaded level item it then sets `selectedState` with `k(...)`, comparing `selectedLevel.d()` against the item's level with `Intrinsics.areEqual`. The nearby code already reads `levelItems` with `getValue()`, so `d()` is probably a getter and `k` a setter, but the names are unclear. I'll switch to `setValue` and `getValue`, which match the `MutableLiveData` usage in related classes. I won't touch the logic. The null check on the list stays, and so does the note that levels truncating to the same scale all count as selected.

One edge case is threading. `setValue` is main-thread only, whereas `postValue` would defer the update. Then the read right after it could return the old level, so I keep the synchronous setter. A test should pin down that after the observer runs, `selectedLevel` holds the item's level. It should check that only matching items have `selectedState` true, and that with no items only the selection and the status change.